The click-handler lambdas in the settings list adapter use parameter names like view1 and view12. These names say nothing and read like leftovers. The parameters should have a clear, consistent name, matching the search results adapter, so the view creation code is easier to read and maintain.

In SettingsAdapter, the action item and toggle item view holders wire up click listeners with lambdas whose parameters are called view1 and view12. The numeric suffixes are unclear. They probably exist only to avoid clashing with the local `view` that holds the inflated layout, because a lambda parameter cannot shadow a local in the enclosing scope. The handlers onActionClicked, onToggleContainerClicked and onToggleClicked just take whatever view was clicked. Naming the parameter clickedView says exactly that and still avoids the clash. The same name can serve both toggle-holder lambdas, since each one has its own scope.

I could switch to method references like this::onActionClicked, but plain renames keep the edit minimal and match the search results adapter, whose view1 lambda parameters get the same clickedView name. Behaviour is unchanged, so there is nothing new for a test to cover beyond the existing click handling still compiling and firing.